The publication details button-visibility observer calls null-check and uninitialized-property helpers through an unclear `lq.Intrinsics` class with one-letter methods (`f`, `n`). Nobody can tell what these calls do. They should go through the standard Kotlin runtime helpers with descriptive names, so the code reads clearly and behaves the same.

`ButtonVisibilityObserver` casts the incoming value to Boolean and calls `Intrinsics.f(this$0, "this$0")`. It then reads the fragment's `viewModel`. On every path where `viewModel` is null, it calls `Intrinsics.n("viewModel")` followed by `throw null`. Judging by the argument strings, `f` is probably a not-null parameter check and `n` probably raises an uninitialized-property error. The names say nothing, and the `lq` package is unclear.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` and each `n` becomes `throwUninitializedPropertyAccessException`. I'm choosing this over a local wrapper because the sibling observers and listeners (`ErrorToastObserver`, `BookDetailsObserver`, `SignInStateObserver`, `PublicationsListListener`) are getting the same substitution. They also replace other unclear calls, such as `.l(null)` with `.setValue(null)`. I keep the trailing `throw null` lines, because the compiler doesn't know the helper always throws. The visibility logic and the clearing of the pending value stay as they are. Any remaining `lq.` references elsewhere still need a look. A test should check that an uninitialized `viewModel` still raises the uninitialized-property exception naming "viewModel". It should also check that a non-null true/false still sets the view to VISIBLE/GONE.